The static helpers that gate refresh and load-more on the collection, poll and research fragments are called `hasMore` and `canLoadMore`, but both only report whether the network is available. Which name gates which action also differs from fragment to fragment. The names should say what the helpers check, so readers of the refresh listeners aren't misled about paging logic.

Every fragment here has two static helpers, and each simply returns `fragment.isNetworkAvailable()`. Their names suggest paging state instead. On top of that the pairing flips between classes. In `MyCollectionImgFragment`, `hasMore` gates `onLoadmore` and `canLoadMore` gates `onRefresh`. `ResearcFragment` and `PollFragment` do the reverse. Someone reading `MyCollectionImgRefreshListener` could believe `hasMore` decides whether another page exists. That decision is actually the exact check for 20 items in the last stored response.

I'll rename the helpers to `isNetworkAvailableForLoadMore` and `isNetworkAvailableForRefresh`, keyed to the action each one gates, and apply the same names in every fragment. I'm keeping two helpers instead of merging them into one network check because that leaves each call site explicit and keeps the change to names only. All callers need updating, including the listeners for Img, Post, Dynamic, Poll and Research. The comments that name the old helpers need updating too. Other fragments may call these helpers as well, so I'll grep for any remaining uses of `hasMore` and `canLoadMore`. Behaviour doesn't change. A test only needs to confirm that each gate still follows the network state and the no-network toast still appears.